Constructing ImportVMPageModel throws a NullPointerException when no selected deployment target is passed, or when the target's type is not one of the three handled. The import VM page model should construct cleanly in that case and skip only the target-specific setup.

The constructor leaves depTargetType null when no selected target is given or its type is unhandled. The code then calls this.depTargetType.equals(...) against oracle_vm_server, and that call throws straight out of the constructor. The existing comment even says it does this. I want to flip the comparison so that the enum constant's equals is called with depTargetType as the argument. A null type then just reads as "not a server": the server-only check is skipped and the flag keeps its initial true, as the comment there already describes.

The block after that, which sets the context and then gets the server manager, also assumes a real target. I'll wrap it in a null check on depTargetType. Its catch of EMOVMCommunicationServiceException still just logs, and other runtime exceptions still escape as before. A test should build the model with no target and with an unhandled target type and assert that neither throws. It should also check that a server target still runs the server check.